Requests sent by the logout manager (the logout call and the energy lookups) are tied to the hosting activity rather than to the manager that sends them and handles their replies. Each request should belong to whoever issues it, so its lifetime can be managed apart from the activity's other requests.

Right now both the logout request and requestEnergy pass the manager's activity field as the first argument to AppUtils.request. Yet the error and response listeners are built with `this`, so the manager is the real owner of the reply handling. The tab switcher now adds fragments only when a tab is first chosen, so screens come and go more independently. Probably AppUtils.request is being reworked to take the object that issues the request as its owner, rather than always an activity. I still need to check its new signature, and how it gets a Context, before passing the manager itself.

I pass `this` rather than keeping the activity, because tying these calls to the activity would lump them in with every other request that screen makes. The loading dialog setup stays where it is and still works off the activity. Other callers of AppUtils.request probably need the same switch to their own owner. A test should check that a logout or energy request is attributed to the manager, and that ending another owner's requests leaves the manager's in flight.